The overflow menu applies the caller's modifier to the trigger button, the dropdown menu, and every item icon alike. A size, padding or click modifier meant for the button therefore distorts the menu and its icons. The caller's modifier should affect only the button.

Right now showOverflowMenu threads its `modifier` parameter into three places. It goes to the icon button, to the DropdownMenu as `modifier.wrapContentSize()`, and to each `MenuItemContent(item, modifier)`. The comment even says so. Anything a caller adds for the button's layout, such as padding, a fixed size or alignment, also gets applied to the popup and to every item's icon. That produces oversized or offset items. This is the usual Compose pitfall: a parameter modifier belongs to the outermost element only.

I'll give the DropdownMenu a fresh `Modifier.wrapContentSize()` and pass a plain `Modifier` to MenuItemContent, and I'll update the comment to say the modifier reaches the button only. I'm not adding separate menu or item modifier parameters, because no caller needs them yet. Call sites that relied on the modifier reaching the menu probably need a look. A UI test should confirm that a sized modifier changes the button's bounds but not the bounds of the menu items.